The sign-in dialog, which signs the user in automatically when it opens, implements an outdated view contract. Its result callback no longer matches what the sign presenter calls. The dialog should react to the presenter's result again: show "签到成功" on success and close either way.

Right now SignDialogActivity implements SignContract.View and overrides onSignFinished(boolean success). The body shows "签到成功" only when success is true, and per its doc comment the dialog finishes whether or not the sign worked. The sign screens are moving to the newer view interfaces. SignActivity moves to SignRecordContract.View2 and CheckTimeOffActivity to TimeOffCheckContract.View2. In SignContract.View2 the result callback is setSignEnabled(boolean). So this dialog has to switch its interface and rename the override, or it stops matching what the presenter probably calls.

I keep the body and the success parameter exactly as they are. Only the interface and the method name change. The rename does not alter behaviour. Although setSignEnabled reads like an enable toggle, here it is still the sign result. I should still check how SignPresenter and the other SignContract.View2 methods are declared, so that nothing else in the dialog needs overriding. A test should pin down both paths: true shows the message and closes the dialog, and false closes it silently.